The shop test has to hand the coupon screen's result back to the order confirmation screen itself. It does this through a deliverResult helper built on Robolectric shadows, and other tests carry their own copies. Tests should behave like the device does, where a finished screen's result reaches its starter unaided. The shop test should rely on that, and the hand-rolled delivery should go.

At present confirmPicksCouponTogglesCoinsAndPays checks out and holds on to the ConfirmOrderActivity. It taps rl_coupin and keeps the MyCouponActivity, then taps the use button on the "满减20" row. After that it calls deliverResult, which pushes the finished activity's intent, result code and result intent into shadowOf(starter).receiveResult. The test knows about the activity plumbing and assumes Robolectric won't route results on its own. The same pattern appears in the share and class tests, so the host harness probably now returns results to the starter when a screen finishes, and the helper is redundant.

I'll drop deliverResult and its Activity import. The test then no longer keeps the confirm and coupons references. It asserts on host.current().getClass() and calls host.idle(0) so the queued result lands before the assertions read tv_coupon_value and tv_price. The test should still pin down that picking "满减20" changes the label to "立减20元" and the price to "30呐样币". That proves the result really arrived without help. If the harness doesn't deliver it, these assertions fail rather than pass silently. I should check that nothing else in this class calls deliverResult. It is package-static, so other tests in the package might as well, and that needs a look.